PersistentHeightLazyRow is close to unreadable. It calls the Compose runtime and UI types through short names like F_2, p_2, B_2 and b0_2, and through single-letter methods like e0, f, h, Q, n0, W and t. Nobody can check its restart-group, remember or defaults logic without looking up what each one means. Please make it use the real Compose names (ComposerImpl, Modifier, LazyListState, MutableState and the rest), matching the other composables being cleaned up. Its behaviour must stay exactly the same: the row must still keep the tallest item height it has seen.

Today PersistentHeightLazyRow opens a restart group with composerImpl.e0(1450051863). It builds the dirty bitmasks with f and h, decides whether to run through T, and sets up defaults between Y and q. It remembers a fling behaviour, a height state created with g_2.N, a LinkedHashSet and a content lambda through the Q/n0 pair. It ends by assigning a PersistentHeightLazyRowRecompose to scope.d on whatever t returns. The logic is sound, but the names say nothing. A reader cannot easily tell that f is changed and h is changedInstance, or that i_2.a is the composer's empty sentinel.

The fix is a rename, and the meaning of every call stays the same. e0 becomes startRestartGroup and t becomes endRestartGroup, which returns a ScopeUpdateScope. Q and n0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd, Y and q become startDefaults and endDefaults, C becomes getDefaultsInvalid, and j becomes consume. The parameter types become Modifier, LazyListState, Alignment.Vertical, ComposableLambda and Composer. The default values get spelled out: Modifier.Companion, Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The height state is created with SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the comparisons against it are only identity checks.

There are two spots where I can't just swap the name. First, T took the skip bit first and the "something changed" boolean second. shouldExecute takes the boolean first and dirty & 1 second, so I have to reverse the arguments, not copy them across. Second, the scope field write scope.d = ... becomes a call to scope.updateScope(...) with the same PersistentHeightLazyRowRecompose argument. In both places a careless edit would compile against the wrong overload or silently change recomposition, so I'll check them twice. J0_2.c(modifierValue, 1.0F) becomes SizeKt.fillMaxWidth(modifierValue, 1.0F), and the outer J0_2.f height call stays as it is.

I'm leaving the names I can't yet pin down with confidence: g_2.j, the effect call keyed on keyValue; s_2.c, the inner lazy row call; r0_2.a, q0_2.a, d0_2.h, x_2, y0_2, f_2 and the q1 density and dp types. Guessing would trade one unclear name for a possibly wrong one. The bitmask constants also stay, and so does dirtyForRow & 0xffffff0, which is passed to the inner row. So do the defaults branches, including userScrollEnabled being forced to true when defaults apply. This pass doesn't aim to change that behaviour.

Other code has to agree with the new signatures. PersistentHeightLazyRowRecompose must accept Modifier, LazyListState and Alignment.Vertical for the matching positions. Callers passing the alignment and item content probably need their types updated too. LazyDslKt$PersistentHeightLazyRow$1$1 takes the height state, now typed as MutableState, so its constructor needs a look as well. The neighbouring files are moving to the same names (ComposerImpl, MutableState, ScopeUpdateScope, Modifier, Alignment.Vertical), so I'll keep my choices consistent with them.

A test should pin down behaviour, not names. Given items of different heights, the row should grow to the tallest one measured and not shrink when shorter items scroll into view. Changing the key should run the effect that resets the tracked set again. Recomposing with identical inputs should skip the body, which covers the shouldExecute argument order. Recomposing after a state change should restore the same arguments through the scope, including defaulted ones such as the top alignment and start arrangement.